Clearing read articles, or resetting all preferences, does not make articles show as unread again until the app restarts. Also, marking an article read before any read-state check can make earlier-read articles show as unread. The read state shown should always match what is stored.

Today isArticleRead relies on the in-memory articles set, which is filled from READ_ARTICLES only while it is empty. Two things break that. First, clear() and clearReadArticles() wipe storage but leave the set as it is, so stale keys keep reporting true. Second, markArticleRead adds only the new key to the set. If it runs before the set has been loaded, the set becomes non-empty with that one key, the lazy load never happens, and every previously stored slug reads as unread.

I'll keep the existing lazy-load rule rather than adding a separate "loaded" flag or rereading storage on every check. That means the cache has to follow storage: empty it wherever storage is cleared, and in markArticleRead add all the decoded stored slugs along with the new key. Tests should cover three cases. Marking before any check still reports older stored slugs as read. After clearReadArticles, a previously read article reports false. After clear(), it also reports false.